When every socket in the HSM connection pool is already tied up in a session, a further openSession call on Communication does not fail cleanly. It should be refused with a TAException, so callers get a clear error instead of a broken session.

Right now Communication.openSession picks a device index, calls hsms[i].openSession(), and then sets ss.hsmNO = i before returning. If the device cannot hand out a session because its pool is exhausted, that call probably returns null. Writing hsmNO on null then throws a NullPointerException instead of the project's own error. The fix is to check for null: set hsmNO and return only when a session came back, and otherwise fall through to the existing path that logs FRMERR_DEVMODEL_INVALID. I assume that path ends by throwing TAException, but I still need to confirm it. I'm handling this at the call site rather than changing the device-level openSession, which may have other callers that rely on its current null contract.

The test should hold this in place with a single host, linkNum=-1 and a short timeout, so the pool probably ends up with one socket. It opens one session and then expects a second openSession to throw TAException. It runs with a timeout so a blocking wait would fail the test, and it finalizes the Communication afterwards.